The view-initialisation task wraps the activity in redundant parentheses wherever it is passed as a Context: to MediaPlayer.create, to SoundPool.load and to the TextToSpeech constructor. The same noise appears in related classes, along with a bare SDK number used for a version check. The code should read cleanly and consistently, with no change in behaviour, so that later edits and reviews are easier.

Right now MainViewInitTask calls MediaPlayer.create((activity), R.raw.beeper), soundPool.load((activity), …) for both the click and alert samples, and new TextToSpeech((activity), new TtsInitListener(activity), "com.google.android.tts"). The extra parentheses around activity do nothing. There is no cast and no grouping, so they only clutter the call and suggest a conversion that isn't happening. I want to drop them and pass activity directly. The compiled behaviour stays identical: the same Context reaches each API and the same resource ids are used. The order stays the same too, so the load-complete listener is still registered before any load(), and TextToSpeech is still only constructed when hasTTS is true.

Since this is a style cleanup, I'm doing it across the sibling classes in the same pass rather than leaving half the pattern behind. That covers Toast.makeText in ToastShowTask and FirebaseAnalytics.getInstance in TtsInitListener. In MainInternetSettingsListener, the literal 29 in the SDK check becomes Build.VERSION_CODES.Q, which names the Android 10 threshold. I'll leave the comments and the odd field names (such as commentTotal holding a sample id) alone, because renaming is out of scope. No new test is needed beyond the existing suite still passing. If anything, a check that init still assigns alarmPlayer, soundId and commentTotal would confirm nothing shifted.